The data-binding classes override base methods under single-letter names (c(), g(), i(), o()). The nationality binding also imports its dataBinding tag key from app.bindingres.BindingIds, while sibling bindings use a different package. This makes the bindings hard to read and keep in step. They should use the standard descriptive method names and one consistent source for the binding tag key.

Today the nationality binding clears its dirty flags in c() and reports pending work from g(). It sets the flags to 1L and asks for a rebind through i() and o(). The constructor tags the root with the binding under BindingIds.dataBinding and then calls i(). The single-letter names hide what these methods do, and even the comment on dirtyFlags has to refer to g() and c(). The base binding methods are being renamed to executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). The key holder becomes BindingTags in the bindingres package. This file, its siblings and the base class must all move together, or the @Override annotations stop matching and the build breaks. This file also imports from app.bindingres rather than bindingres. Switching to the shared bindingres.BindingTags makes it consistent with the other bindings.

The behaviour stays the same. dirtyFlags still starts at -1, so hasPendingBindings() returns true until executeBindings() zeroes it. invalidateAll() still sets it to 1L and then calls requestRebind(). The constructor still tags the root and invalidates last. I'll update the comment so it names the new methods. Files not yet converted probably still need checking for leftover calls to the old names or BindingIds. A test should inflate the binding and check three things: hasPendingBindings() is true at first, false after executeBindings(), and true again after invalidateAll(). It should also check that the root's BindingTags.dataBinding tag returns the binding.